The main chat screen is moving into a fragment whose layout uses data binding. The app's hand-maintained data binding mapper does not know about this layout yet. Inflating the fragment through data binding therefore gives back no binding, and looking the layout up by its tag finds nothing. The fragment cannot reach its views or bind data, so the screen cannot work. The mapper should recognise the new main chat fragment layout the same way it recognises every other bound layout, so that inflating it gives back a working binding.

The mapper keeps one dense local integer per bound layout. The highest so far is 92, for fragment_display_name. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its local constant. The dispatch is split into blocks by id range. In the block that covers 51 onward, every case checks the view's tag against the expected "layout/…_0" string and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException. Any id in that block with no case falls through to return null. The reverse map, layoutIdMap, turns tag strings back into R.layout ids. A layout missing from these tables is treated as unbound, which is why the new main chat fragment gets no binding.

I plan to give the new layout the next id, 93, rather than reuse a gap or open a new block. Id 93 falls inside the block that already holds 51 through 92, so a new case goes there, beside fragment_display_name, using the same tag check and the same error message pattern. I also add one put to INTERNAL_LAYOUT_ID_LOOKUP and one entry to layoutIdMap. The comment in the reverse map asks for exactly these three pieces: a new constant, a lookup entry, and a case in the block the id falls in. I also update the comment after the switch so it says 51 to 93 are covered and 94 to 100 still reach the null. The javadoc above the lookup states a capacity of 91 and says it matches the number of puts. Adding a put changes that count, so that sentence and the capacity value probably need a look as well.

Some things must line up outside this file. A generated or hand-written FragmentMainChatBindingImpl has to exist, with a constructor taking (component, view). The layout's root must carry the tag "layout/fragment_main_chat_0", or the new case throws instead of binding. If the fragment uses variables, the binding-resource id tables elsewhere may need entries too, and that still needs a look.

A test should inflate fragment_main_chat through data binding and check that the binding it gets back is a FragmentMainChatBindingImpl, not null. It should also check that the tag lookup for "layout/fragment_main_chat_0" returns R.layout.fragment_main_chat. A third check should confirm that a view with the wrong tag for this layout id raises the IllegalArgumentException. Re-running an existing lookup, such as fragment_display_name, would confirm that adding the new id leaves its neighbours unchanged.